The kind-dispatching lambda that backs our navigation, preferences, view-model and SQLite callbacks is hard to read and does not produce the right objects. Kind 2 builds an instance of a class with the unclear name w0_2, and kind 16 builds a project-local NavStateViewModel rather than the navigation library's own controller view model. On top of that, every library type is imported under a made-up alias, so readers cannot tell which real androidx class is involved. Kinds 2 and 16 should create the real lifecycle and navigation view models, and the code should use the libraries' own type names.

Right now ArgLambda.invoke switches on kind and casts its single argument to a library type. Those types are reached through aliases: Destination for NavDestination, DestinationGraph for NavGraph, NavOptionsSpec, AnimOptions, PopUpToOptions, NavigationController, PreferenceKey, SqlDatabase, SqlStatement and InitializerScope for CreationExtras. Kind 2 casts its argument to InitializerScope and returns w0_2(). Kind 16 does the same cast and returns NavStateViewModel from a navstate package. Many other branches only cast and then call a method or read or set a property on the real androidx object.

The aliases don't change any behaviour, but they hide what the code touches. Anyone comparing this with the androidx docs has to translate each name back first. The real problem is in kinds 2 and 16. They are view-model initializers that take a CreationExtras and build a view model, and they are meant to yield the lifecycle library's saved-state-handles holder and the navigation library's NavControllerViewModel. Instead they build w0_2, whose name says nothing, and a separate class of our own. Whatever asks these initializers for the library's view model gets a different type.

I'll drop every alias and import the real names. Kind 2 will construct androidx.lifecycle.SavedStateHandlesVM and kind 16 will construct androidx.navigation.NavControllerViewModel. Both classes are internal to their libraries, so a normal reference from our module will not compile.

The code suggests two ways round that. The first is to keep our own look-alike classes, which is the current state. That leaves the type mismatch in place. The second is reflection, which loses compile-time checking and makes the test weaker. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is narrower. It is scoped to the file, and it keeps the constructor calls typed. The cost is that a library upgrade which renames or removes these internals will break the build, and I'd rather find out that way than at runtime.

The dispatch itself, the resolveDestination logic and the casts for the other kinds stay as they are. Only the type names change. The comment on kind 1 mentions PreferenceKey, so I'll reword it to Preferences.Key to match the new import. Kind 14's branches on the nav_controller_view_tag value still read the same way: a WeakReference is dereferenced, a bare NavController is returned as is, and anything else, including a missing tag, gives null. They just name NavController now.

Other parts of the project probably also refer to w0_2 and NavStateViewModel. Those still need a look, and once nothing else uses them the navstate class can likely go.

ArgLambdaTest imports both old classes, so it needs the same imports swapped and the same file-level suppression to see the internal types. Its key assertion should check that f(2, CreationExtras.Empty) is a SavedStateHandlesVM and f(16, CreationExtras.Empty) is a NavControllerViewModel. That is exactly what this change fixes. The existing checks should keep passing unchanged, since they guard against a slip in the renaming: the "  theme = 2" preference line, context unwrapping for kinds 3 and 4, and the nav options set through kinds 5 and 15.